The shopping-cart adapter checks a requested quantity against stock and, for flash-sale items (type "1"), against the per-item purchase cap. It does this in three places: the row's plus button, the quantity dialog's plus button, and the dialog's confirm action. The three copies are already drifting apart. One compares the type in a different style from the others, and the comments differ. I want one shared rule so all three paths refuse the same quantities with the same messages. That way a future change to the limits cannot fix one path and miss the others.

Today each of the three quantity paths works out a candidate number and runs the same two checks on its own. First, if the number is greater than the parsed goods_storage, it shows "超出库存数量了,亲" and bails out. Second, it parses upper_limit, and when the type is "1", the number is greater than that limit and the limit is greater than 0, it shows "超出可闪购最大数量了,亲" and bails out. The row plus button checks the current value plus one. The dialog plus button checks after num++, before the text field is updated. The dialog confirm first rejects anything below 1, then runs the checks, then calls updateGoodSelectedNum.

The only real difference between the copies is style. The confirm path uses TextUtils.equals(type, "1") while the other two use "1".equals(type). Both return false for a null type without throwing, so behaviour is the same everywhere. The risk is that a future edit to one copy, such as a new cap or a changed message, misses the others. That is the reason to consolidate now.

I plan a private helper in the adapter. It takes the GoodsInfos, the type string and the candidate number, shows the right toast, and returns whether the number is refused. Each caller keeps its own early return, so control flow in the click handlers does not change. I considered having the helper return an error message and letting callers show it. That would still leave the toast-and-return pattern repeated three times, so I keep the toast inside. I also keep the order of the checks: stock first, then the flash-sale cap. A number that breaks both still produces only the stock toast, as it does now. I use "1".equals(type) in the helper, which makes the TextUtils import unused, so it goes. The num < 1 guard in the confirm path stays with the caller. It is specific to typed input and not part of the limit rule.

On edge cases, I keep the cap condition exactly as it is. An upper_limit of 0 or less means no cap, and the comparison stays strictly greater-than, so a number equal to the stock or the cap is still accepted. How CHGUtils.parseInt handles empty or non-numeric strings matters for missing stock data, but that behaviour is the same before and after. I am not changing it here, though it probably deserves a look separately. Type "2" and any other type are checked only against stock.

Nothing outside this adapter calls these checks, and the helper is private, so nothing else needs to change. I also move the scattered example comments into the helper's doc so the rule is described once. The comment about type "2" switching to promotion pricing stays at the row button, since that logic is not part of the limit check.

A test should pin down the following. With storage "10", 10 is accepted and 11 is refused with the stock toast. For type "1" with upper_limit "3", 3 is accepted and 4 is refused with the flash-sale toast. With upper_limit "0" there is no cap. For type "2" or a null type, upper_limit is ignored. When both limits are exceeded, only the stock toast appears. Ideally each of the three entry points is exercised once, to confirm that a refused number leaves the displayed count and goods_num untouched.